After a picture is picked in the album screen, the background thread decodes it into a bitmap but never releases that bitmap, whether the save succeeds or fails. Repeated picks can build up memory pressure. The bitmap should be freed once it is no longer needed, on every exit path.

In the background thread of AlbumActivity, a Bitmap called origin is loaded and possibly cropped. It is then written with MteImageLoader.saveImageToDisk to h5_image_cache.jpg under cacheDir. On success the item's path is pointed at that copy and returnResult(item) is called. Every other outcome (failed load, crop or save) falls through to returnResult(null). In neither case is origin recycled. That leaves a possibly large native allocation waiting on the garbage collector.

I'll call origin.recycle() right after a successful save and before returning. On the fall-through path I'll recycle only when origin is non-null, because a failed load can leave it null. Once the file is written, nothing needs the in-memory bitmap. I still need to confirm that origin is the only bitmap alive at that point. If cropping makes a new bitmap while the original stays referenced, that one may need releasing too.